The deliver-screen tests switch tabs by forcing the pager straight to its current page, with no animation. That skips the app's own page change. After tapping retry on a history item, which loads the listing back into the form, nothing ends the pager's scroll at all. I want the tests to let the pager settle the way time passing would, both after a tab tap and after retry, so the form and "重 发" checks run against a page the app actually reached.

Today the tab helper taps the title, looks up "tab_viewpage", casts it to a ViewPager and calls setCurrentItem with the current item and no smoothing. That ends the scroll by re-targeting the pager from the test, not by letting the scroll the tap started run out. It also only helps where the test itself switches tabs. Tapping goods_item_retry loads the item into the form, and it probably moves the pager back to the form tab in app code. After that the test goes straight to btn_save with the pager possibly still mid-scroll. The root cause is that no drawing runs in these tests, so nothing calls computeScroll to advance the scroll or finish it.

Instead I move the main looper's clock forward one second with shadowOf(Looper.getMainLooper()).idleFor. Then I call computeScroll once on the pager view, standing in for the frame that would run. I expect the scroller's time to have passed by then, so that one call probably lets the pager complete its scroll by its own logic. This needs no cast and no ViewPager import, and it works whoever started the scroll. I put it in one helper, called from tab() and again right after the retry tap. The test should show that after retry the form's save button reads "重 发", and that saving it sends a new listing.